In PathDetailFragment, the error toasts for a failed path-detail request and for an unsuccessful result go through an unclear call, a.a.a.b.b(activity, ...). They should use the toast library's readable error-toast method, matching the other fragments that show the same messages.

Right now both error paths in the path-detail request callback call a.a.a.b.b(activity, message).show(). One is onError, which shows e.toString(). The other is the failed-result branch, which calls onUnauthorized when that applies and then shows result.getMessage(). The name a.a.a.b.b says nothing about what it does. The new fragments like CarAddFragment and DeviceFragment import lib.toast.util.ToastUtils, and PathSummaryFragment and PathListFragment are moving their identical callbacks to ToastUtils.makeErrorText. So I'm changing PathDetailFragment the same way, writing out lib.toast.util.ToastUtils.makeErrorText(activity, ...) in full, as those two do.

Behaviour should stay the same. The activity and message arguments don't change. The call still happens before the return, and onUnauthorized still runs first. showDetail is only reached on success. I should check that makeErrorText returns something with show() and that it accepts the same context and string arguments. I also need to check that nothing else in this file still calls a.a.a.b. A test should confirm that a network error and a failed result each show exactly one error toast with the expected text.